DefaultLauncherHelper's launcher dialog hands its listeners a needlessly qualified self-reference, DefaultLauncherHelper.this, where the helper itself is meant. This clutters the code and hints at an inner-class context that doesn't exist. The dialog should read plainly, with no change in behaviour, as part of a wider readability cleanup.

In DefaultLauncherHelper, the dialog builder wires the "no" button to a CancelDialogListener and the "yes" button to a LaunchIntentClickListener, with the intent. Each gets DefaultLauncherHelper.this. That call is probably made directly in one of the helper's own methods, not inside an anonymous or inner class. If so, the qualified form names the same object as plain this, and the qualifier only suggests a nested scope that isn't there.

I'll pass this to both listeners and leave everything else alone: the title, the message, the button labels and the create().show() call. I need to confirm the enclosing method is not inside an inner class, because there this would point to a different object. The same cleanup fits ThemesActivity's TabSelectListener and BillingSetupTask's BillingSetupListener. Behaviour shouldn't change, so a check that the yes button still launches the intent and no cancels is enough.